The audio trim panel builds its primary buttons with a different helper than the other tools. The affected buttons are "choose", preview/stop, and "save". The same switch is being made in the random tool and the workout timer. Primary buttons should come from one shared place so they look and behave the same in every tool. Callers should not depend on the old helper.

Today AudioTrimPanel calls DisplayUtils.button(context, label, listener) in three spots. The first is the empty-state card's choose button, using TrimClickListener with code 2. The second is playButton, made with an empty label and code 5, which then gets setMinHeight(dp(52)). The third is the save button in the result row, with code 0 and weightParams(1.4f). The random tool and the workout timer are moving the same calls to ParcelWriter.createButton. Panel layout helpers such as createPanel already lean on ParcelWriter for columns and params. So button creation should sit beside those helpers, and I'll do the same here.

The change is a direct call-site swap with the same arguments, (context, text, listener). That keeps the listeners and byte codes unchanged. I still need to check that ParcelWriter.createButton returns a type that allows setMinHeight, since playButton relies on it, and that it can be passed to addView with weight params. Whether DisplayUtils.button stays for other callers needs a look across the project. A quick manual check should confirm the three buttons still render. Tapping each one should still reach the right TrimClickListener action.